Playlist storage is tied directly to Realm: `PlaylistRepository` is a concrete class that owns the database. Callers should depend on the playlist operations alone, so that another storage backend or a test double can be substituted without touching them, while behaviour stays the same.

Today `PlaylistRepository` is a class built around a `Realm`. Each playlist is stored as a `PlaylistJson` row, written through `PlaylistWriteAction` with mode 0 or 1. The DI definition in `ModuleDefinitions` constructs it directly from the `RealmInstance` singleton. Everything that takes a `PlaylistRepository` is therefore bound to Realm. My plan is to turn `PlaylistRepository` into an interface that keeps the methods `getPlaylists`, `insertPlaylist`, `savePlaylist`, `save` and `deletePlaylist`, and to move the Realm body unchanged into a new implementing class. I prefer this to subclassing an open class because it also stops the constructor from requiring a Realm.

The single binding site in `ModuleDefinitions` then has to construct the implementation. The interface stays the binding key, so lookups by `PlaylistRepository` should still resolve, though I need to check that. `PlaylistContinuation` refers to the repository type, and its frame base class needs checking as well; it probably moves to `ContinuationImpl`. Tests should pin down that a rename deletes the old name before it inserts the new one, and that `save(null)` and unnamed playlists write nothing.